When the right-hand side of a division is null, the divide operator does not reliably report the usual "invalid operand" error that a bad left-hand side gets. Both operands should be validated the same way, so that any non-numeric or null operand produces that one consistent message.

Right now `DivideOperator` only checks `o1 instanceof Number`. The right operand is cast straight to `Number`. According to the existing comment, a non-Number right operand that fails that cast is reported through the same message. A null right operand is different. The cast of null succeeds, and the failure comes later at `n2.intValue()` as a NullPointerException. That probably escapes as a raw runtime error and never becomes `IllegalExpressionArgument`. The asymmetry also leans on exception handling to do what an explicit check should.

I'll extend the condition to `o1 instanceof Number && o2 instanceof Number`. Then null or non-numeric values on either side fall into the existing else branch, which throws `IllegalExpressionArgument` with `EXPRESSION_PARSER_INVALID_OPERAND` and the operator name. Validating upfront is simpler than catching NullPointerException, and it keeps the error path in one place. I'll also update both comments to describe both operands. Tests should cover a null right operand, a non-numeric right operand, a null left operand, and a normal division that still truncates to int.